The outlet screen composables still build on the old shared types: the old page-type enum, the old pickup model, the old UI state wrapper, the old throttled-callback helper, and the old page content class. The rest of the outlet feature, including the saved-state restorer, has already moved to the newer outlet and common modules, so this file no longer lines up with them. Move the screen onto the same types and helpers without changing behaviour. The placeholder default content, the rule that pull-to-refresh is allowed only when the selected page has loaded, and the single throttled action callback must all stay as they are.

Today this file wires the outlet screen together. It builds `DefaultState`, a placeholder `OutletPageContent` made of an admin banner, six empty `Pickup.PickupBrand` entries, no items and four more banners. `OutletGridPage` draws one page's content. `OutletTabsPage` reads `selectedPage`, `contentState(pageType)` and `isRefreshing` from an `OutletDataSource` and enables `PullRefreshContainer` only while that content is `UiState.Success`. `OutletRoute` sends every `OutletAction` through `rememberThrottledCallback`. Page selection is typed as `OutletPageType`.

The need comes from neighbouring code. The restorer now rebuilds a `ListScreenState` from `Audience.entries`, so the page identity is `Audience` from `app.outlet3`. Leaving `OutletPageType` in `onSelectPage` for `OutletTabsPage` and `OutletStatefulPage` would put two enums in one screen. So I change the callback types to `(Audience) -> Unit` and replace the rest of the old imports with their counterparts. `OutletPageContent` becomes `ListScreenState` for `DefaultState` and `OutletGridPage`. `Pickup.PickupBrand` becomes `OutletPage.PickupBrand` with the same four arguments. `UiState.Success` becomes `UiState2.Loaded`. `rememberThrottledCallback` becomes `throttleFunction1`. `currentWindowSize` now comes from `app.theme`, while `currentContainerWidth` still comes from `window`.

I could wrap the old types in adapters so the composables stay untouched. But that keeps the old modules alive for one screen and still needs the enum converted at every boundary. Using the new types directly is smaller, and the restorer has already done the same. On the data source, `getTab()` replaces `selectedPage` and `getItems(pageType)` replaces `contentState(pageType)`. The refresh flag now comes from `isEnabled()`, which is an unclear name for a refreshing flag. I need to confirm it reports an in-progress refresh and not some general enabled state. Otherwise the spinner would show at the wrong times. `PullRefreshContainer` now takes `refreshing` in place of `isRefreshing`.

There are some edge cases. The enabled check must still look up content for the selected page only, so switching tabs still gates refresh correctly. I update the KDoc to name `UiState2.Loaded`. `throttleFunction1` must remember across recompositions the way the old helper did. If it is a plain function and not a remembered composable, each recomposition would create a new throttle window, and the throttling would stop working. I need to check that before relying on it. The placeholder `ListScreenState` built positionally must take its arguments in the same order as the old content class. Otherwise banners and pickups could end up in the wrong fields without any error.

A test should check that refresh is enabled exactly when the selected audience's items are `UiState2.Loaded`, and that it turns off when another tab is still loading. A second test should fire actions quickly through `OutletRoute` and check that they reach `viewModel.onAction` only at the throttled rate, including after a recomposition. A third should render `DefaultState` and confirm the banner and six pickup placeholders still show.